App mode checks are spread across the codebase as bare numbers (1 for eMenu, 3 for Kiosk). This is hard to read and easy to get wrong. Every comparison should name the mode it means, and the behaviour in each mode must stay exactly as it is.

In TableManagementView.goToSetting, the `when` on appMode branches on the literal values 1 and 3. Both branches open SettingActivity when featureFlag.settingPageV2 is set. The same literals show up in PaymentMethodPresenter, PaymentModel, KioskBillView, InputPhoneModel and the restartApp and getAppModeString helpers, and the comments there explain the numbers ("app mode 3", "mode 1"). I want one shared definition, so I'll use the AppMode enum in core.constant.settingconstants and match against AppMode.EMENU.preferenceCode and AppMode.KIOSK.preferenceCode. That keeps the stored Int preference untouched, so nothing gets migrated.

A Kotlin `when` accepts any expression as a branch condition, not only constants, so preferenceCode works there. The risk is a mismatch: EMENU has to map to 1 and KIOSK to 3, and I should check that before relying on it. Other literals in these files are not app modes, such as the restartApp(2, …) argument and restartMode == 3, so they stay as they are. A test should assert the enum codes and that goToSetting and getAppModeString behave the same for 1, 3 and any other value.